In the zoomed tile provider, the bitmap that holds the four combined sub-tiles is named `originalUrls`. It is not a URL or a list of URLs, so anyone reading the tile-combining code is misled about what it holds. Rename the variable so it clearly describes the combined image. Tile output and behaviour must not change.

In `ZoomedTileProvider`, when the requested zoom is at least one below `zoomRange.maxZoom` and no lower than `zoomRange.minZoom - 1`, the code creates an ARGB_8888 bitmap of twice the tile width and height. It wraps that bitmap in a `Canvas` and draws the four tiles from `urlTileProvider` at zoom + 1 into its quadrants, skipping any that are null. It then compresses the bitmap to PNG and returns it as a `Tile` declared as tileWidth × tileHeight. That bitmap is called `originalUrls`. The name probably survived from earlier code that worked on URLs, and now it makes a reader think a collection of strings is being passed around.

I will rename it `combinedBitmap` at all three places it appears: its creation, the `Canvas` constructor, and the `compress` call. That matches how the surrounding comments describe combining the four tiles into one. The name is local to this method, so nothing outside the method depends on it. This is a rename only, so the bitmap size, the PNG quality of 100 and the declared tile dimensions all stay the same. No new test is needed beyond confirming that the existing tile output is unchanged.